The sticker and text export listeners each use their own callback name, so callers must handle two slightly different completion shapes for the same "export finished" event. Align both listeners on a single consistent completion callback, so that callers can treat sticker and text export results uniformly.

In PasteStickerCoordinator, the sticker export path ends by calling onGetStickerBitmapFinish with the list of sticker infos. The text export path calls onGetTextFinish with either the rendered bitmap or null. It passes null when bitmap creation fails, so the caller can close its loading dialog. These are two names for the same idea. The plan is to rename the listener methods in OnGetTextFinishListener and the sticker listener to a shared onFinish, and update the call sites here.

The null-on-failure path has to keep working. The toast plus onFinish(null) must still fire before the early return. The interfaces and every implementer, probably anonymous classes or lambdas in the activity, need the rename too. Any other callers still need a look. A test should pin down that text export failure still delivers null once, that success delivers the drawn bitmap, and that the sticker list reaches onFinish unchanged.